The network callbacks in the pai detail screen (loading details, deleting and collecting a side, sending a reply) are still written as raw ApiCallback instances that receive an untyped Object. They no longer line up with the API classes, which now expect callbacks typed by response entity. The raw callbacks cause unchecked warnings and hide the response type from the compiler. Each callback should declare the entity it expects, so the screen builds cleanly against the typed request APIs and keeps handling responses exactly as it does today.

Today each request in PaiDetailActivity passes an anonymous raw ApiCallback whose onSuccess takes Object. The handler then casts the result by hand. loadPaiDetails casts to PaiDetailsEntity. deletePai and toggleCollect cast to SimpleReplyEntity. sendReply casts to the fully qualified com.pelmevex.app251437.entity.pai.SimpleReplyEntity. The request APIs now appear to be generic on the response type, which matches the same move to ApiCallback<T> in PaiReplyView, PostPublicActivity, PaiItemAdminDialog and SystemPostActivity. With a raw type, onSuccess(Object) compiles only through erasure, and the compiler cannot confirm that the right entity comes back.

The fix is to give each anonymous callback the type argument that matches the cast it already performs, and to change the onSuccess parameter to that type. For sendReply I keep the fully qualified name, because the file probably has another SimpleReplyEntity import in scope and I don't want to resolve to the wrong one. I could also drop the now-redundant casts. I leave them in place because they are harmless and keep this change minimal and mechanical, in line with the other files. The onFailure overrides and anything else in the callbacks need a look to confirm their signatures don't depend on T. Whether each API method's declared type parameter really matches the entity I pick needs a check too. If deleteSide or collectSide are declared with a different entity, this won't compile.

There is no behavior change to test beyond compilation. A useful check is that the screen builds with no unchecked or rawtypes warnings at these call sites. Details, delete, collect and reply should still route to handleDetails, handleSimpleReply and handleReply with the same objects as before.